The import handler casts `currentRecord` to `PersistentObject` when it passes a rejected record to `context.deleteObjects`, and the cast does nothing. It is noise that hides intent and draws redundant-cast warnings. The code should read cleanly and behave exactly as it does today.

In ImportXMLHandler, two paths discard a record. One is when validation (`vr.hasFailures()`) fails, after an error is written to the log. The other is the path that first detaches enrolments by calling `setCourseClass(null)` on each and deleting them. Both paths call `context.deleteObjects((PersistentObject) currentRecord)`. The cast is probably left over from when `currentRecord` had a looser type. If `currentRecord` is already declared as a persistent type that `deleteObjects` accepts, the cast adds nothing. I need to confirm that declaration and the `deleteObjects` signature. If it is a varargs method, dropping the cast must not change which overload is chosen. The same tidy-up is happening elsewhere, for example the array casts in ClassEditController and the `Validatable` and `ToolbarController` casts.

I am removing the casts rather than changing the field type, because the field already carries the right type. The import of `PersistentObject` may become unused and should be checked. Behaviour should not change. A test should still show that a record that fails validation is deleted from the context and not committed, and that the enrolment-detaching path deletes both the enrolments and the record.